In VideoPlayActivity, the private method `shareVideo` only runs when the user presses back and `AppHelper.isNeedBackShare()` is true. Its generic name hides that trigger. Rename it so the name says it is the back-press share flow and readers stop mistaking it for a general share action.

Today `onBackPressed` does one of three things. In fullscreen it switches orientation back to portrait. Otherwise, when `AppHelper.isNeedBackShare()` is true, it calls `shareVideo()`. In every other case it falls through to `super.onBackPressed()`. `shareVideo` first records `LAST_PLAY_BACK_SHARED_TIME` through `SharedHelper.putLong`, and only then does the WeChat check. That key name also points to back-triggered sharing. The name `shareVideo` suggests a reusable share entry point, which invites someone to call it from a share button and write the back-share timestamp by accident. Renaming it to `shareVideoOnBack` ties it to its one trigger.

This is a pure rename, and the body stays as it is. The method is private, so only callers inside this class matter. The `onBackPressed` call site is the one to update, but I still need to search the file for any other reference. A compile is the real check. No behavior changes, so no new test is needed beyond confirming that back-press sharing still fires under the same condition.